The character search screen has no way to find characters by what the user types. People want to type Wubi code letters (a full four-letter code or a shorter one), pinyin syllables, or a stroke count, and get back the matching characters of the Wubi version in use. Today the data layer can only answer questions about a character the user already has, so none of these searches can be run. Results should list each character once, in the database's order, and stroke-count results should come in pages so long lists stay manageable.

Right now GroupFormatter turns database rows into roots, radicals and records keyed by character, but nothing in it goes from a code, a pinyin value or a stroke count back to a list of characters. The repository needs three such lookups for the search screen, and they probably reach GroupFormatter through the Wubi DAO, so this is where the queries belong, next to the existing HanziWbInQuery, EtymonQuery and CursorMapper usage.

For Wubi codes, each code length is matched against a different code column: a one-letter code against code 1, up to the full code at 4. I could run one query per code, but grouping the codes by length lets me send one HanziWbInQuery per length with the list of values, passing length minus one as the column selector. A LinkedHashMap keeps the lengths in the order they first appear. Codes that SettingsIconKt.stringToCode turns into a value of zero or less, and codes longer than four letters, are dropped rather than sent, since no column can match them. Pinyin goes through EtymonQuery on the pinyin store with the given values; an empty list returns an empty result at once instead of building an empty IN query. Strokes use HanziCodeQuery on the wubiCards store with offset and limit, so the caller pages through long lists.

All three share one small helper that turns a stored code point into a string with Character.toChars, so characters outside the BMP survive, skips null values, and adds a character only if it is not already in the list. A character can come back under several codes or several tones, and the screen should show it once while the database order stays intact. The contains check is linear, but result lists are small.

Tests should pin down that mixed-length codes each match their own column, that duplicates across codes or tones collapse while order is kept, that invalid and over-long codes are ignored, that empty pinyin input gives an empty list, and that offset and limit page the stroke results without gaps or overlaps.